When a log call has format placeholders and a trailing Throwable argument, the Throwable is not treated as the exception to log. Its stack trace is lost, and it is fed into the message format instead. Trailing exceptions should be logged with their stack trace even when the message uses placeholders.

In Logger2, when t is null and the last vararg is a Throwable, the code takes it as the exception only if the message contains no "%". As soon as the message has placeholders like "failed for %s", the whole args array, Throwable included, goes through format. The stack trace is dropped and the exception at most gets its toString folded into the text. The "%" test is too blunt. What matters is whether the format string is satisfied without that last argument.

So I'll check that directly. I try String.format with Locale.US on all args but the last and catch IllegalFormatException. If it succeeds, the Throwable becomes t and the text is formatted from the shortened array. Otherwise I keep formatting with every arg, as today. The check formats twice, which is acceptable for logging. One edge case stays: a message whose last placeholder really is meant for the exception (e.g. "%s" with only the Throwable) fails the check, because formatting without it throws. Tests should cover placeholders plus a trailing exception, no placeholders, and a literal "%%".